The Help / Contact Us screen no longer fits the app's shared helpers. The dialog functions, request-parameter type, success check, progress calls and API client it uses are names that the rest of the app has moved away from. The screen should work like the other fragments. The same name, email, phone and message checks should show the same prompts. It should submit the same fields, including language, to the contact endpoint. It should close only after a successful reply. The phone field should still be right-aligned for the second language. Until then the screen stays broken while its neighbours have moved on.

Today HelpFragment relies on a set of older helpers. Validation prompts go through showFragmentMessageDialogWithDefaults. The request is an app.network.RequestParams built by a top-level createRequestParams and filled with put. Progress uses showProgress3 and dismissProgress3. The reply is checked with isSuccessResponse. User fields are read through Java-style getters such as getCustomerName and getMobile_number. The language flag is set and read with AppApplication.setMainProcess and isMainProcess. Other fragments like MyPlanFragment, DeliveryMenuEditFragment and SummaryFragment2 now use the unsuffixed dialog extensions, Gson JsonObject request bodies built by ViewUtils.createRequestParams, and plain showProgress/dismissProgress. This screen is left behind on names that probably no longer resolve.

I want the smallest change that keeps behaviour the same. I will import JsonObject under the alias RequestParams, as MyPlanFragment does. That way the local variable's declared type reads the same and only the calls change. The puts become addProperty, which has String and Number overloads, so the name, email, phone, message and language_id values should still serialize as before. I still need to check what type SessionStore.getLanguage returns and whether it is nullable, because addProperty stores a null String as a JSON null rather than leaving the key out.

The API call is the one place where the signature itself changes. contactUs is called with a named argument, and in the client the parameter is now probably requestBody taking a JsonObject. I need to confirm that against the client interface before relying on it. I can't keep the old named argument. The success check moves to ViewUtils.isSuccess, and I need to make sure it judges a reply the same way isSuccessResponse did. The screen must still call onBackPressed only inside the dialog callback, and only for a successful reply.

The control flow should stay as it is. Any failure from the request skips the result dialog. The trailing dismissProgress after the outer try still runs in every case, so the indicator clears on errors. On success, progress gets dismissed twice, once before the dialog and once at the end. That is how the code already behaves. I'm not changing it here, but I need to check that the new dismissProgress copes with being called when nothing is showing.

The prefill moves to Kotlin property access: customerName, lastname, email, phonecode, mobile_number. The phone still goes in as code, a space, then the number. Validation still only checks that it is non-empty. For the language flag, AppApplication.mainProcess becomes a settable property. SessionStore exposes getSecondLanguageId() as a function, so the comparison becomes getLanguage(activity) == getSecondLanguageId().toString(). The flag is still true only on an exact match, and only then does mobileno get Gravity.RIGHT. The validation order stays the same: name, then email via Patterns.EMAIL_ADDRESS, then phone, then message. Each check stops at the first failure with the same string resources.

A test should cover several things. Each empty or invalid field shows its own resource message in that order. A valid submit sends a body whose keys are exactly name, email_id, phone_no, message and language_id. A success reply triggers back navigation from the dialog callback, and a failure reply does not. A thrown request still leaves no progress indicator. A logged-in user prefills the three fields. The phone field is right-aligned only when the session language equals the second language id.